The free-space check can crash when no storage path is resolved, for example when external storage is not mounted or the type is unknown. Launching an app by package name also crashes when the package has no launcher activity. Both cases should fail gracefully and report false.

In the space check, `path` is set only in certain branches, such as "/data" when `type == 1`. Some situations probably leave it null: external storage that is not mounted, or a type value the method does not handle. The code then passes it straight to `new StatFs(path)`, which fails on null. When no path is found there is no space to report, so I return false before building the `StatFs`. That fits the boolean contract better than throwing. I still need to check how callers treat false here.

In the launch helper, `getLaunchIntentForPackage` returns null for an installed package that has no launcher activity. The current code calls `startActivity` with that null. I guard the call so `result` becomes true only when an activity is actually started. The existing catch only handles `NameNotFoundException`, so it would not catch this case. Tests should check that an unmounted or unknown storage type returns false without throwing, and that a package with no launcher intent returns false.